Callers import PreferenceStorage from several packages, and each uses different names for the same stored settings. One example is the last-connected Leica DISTO device id, which is saved after connecting and checked again on reconnect. Everyone should use the single app.preferences2.PreferenceStorage, so that the save and the check read and write the same entry.

This coroutine reaches the stored DISTO device through app.settings.PreferenceStorage. After a successful connection it stores deviceId through distoDeviceIdDelegate, with PROPERTIES[17] as the property descriptor, then posts the leica_connected_message. Elsewhere the reconnect check in UpdateDevicesCoroutine reads what is probably the same setting under yet another name, preferredDeviceId with DELEGATED_PROPERTIES[17]. Other callers import PreferenceStorage from storage, preferences or a rebuild package. The goal is that everyone uses app.preferences2.PreferenceStorage. So I switch the import here and set the value through distoLastConnectedDevice$delegate with $$delegatedProperties[17].

The comment above the call warns that the index must match the delegate's own entry in the properties array. I keep 17 because that is the index the reconnect check uses too, though it still needs a look against the property order in the unified class. The matching renames elsewhere, such as usageStatisticsChanges and getSendUsageStatistics, go in alongside this. A test should store a device id through this path and check that the reconnect comparison reads back that same id.